TileChecker still reaches client state through `client.definitionCache` and `client.streamLoader`. The rest of the client now exposes definitions through `client.world` and packet sending through `client.connection`. Until TileChecker uses those names it no longer lines up with the renamed client fields. Its blocked-vertex check and string-packet sending should work as before against the current names.

In TileChecker, `isBlocked` gets the vertex's `ServerChecks` definition from `client.definitionCache.getDefinitions(...)`. `sendStringPacket` builds its `OutgoingPacket` with `client.streamLoader.connection` and queues it through `client.streamLoader.queueRequest`. Other code already sends through `client.connection`, for example `client.connection.randomPublic` and `client.connection.cipher`. So the holder these calls go through has probably been renamed to `connection`, and the definition cache now lives on `client.world`. I still need to confirm both against the client class.

The fix is to repoint these three accesses and change nothing else. The cast to `ServerChecks`, the key lookup, the early return of true when `resizeY` scales to -1, and the packet payload (a length byte of `string.length() + 1`, then the string) all stay as they are. The packet type stays `OutgoingPacket` here. Other senders now build `PooledNode`, but whether that applies to this call needs a separate look. Grep for any other remaining `definitionCache` or `streamLoader` uses. A test should check that `isBlocked` still resolves the same definition, and that `sendStringPacket` pops one string and queues a single packet on the client connection.